In the tenant area's "more" menu, the "Angebote" entry opens the contract offers screen by navigating to it directly from the screen code. It should behave the way the view model's offers action runs it, as the other screens now route their actions through their view models. That way the view model, not the composable, decides what tapping offers does, and the menu stays consistent with the rest of the app's screen actions.

Right now ContractMoreScreenDestination builds its menu from pairs of label and lambda, each filtered by a flag on MoreViewModel's state. For "Angebote" the lambda calls navigator.navigateTo(NavTarget.ContractOffers(false)) itself. That skips MoreViewModel's own offers action. The doc comment already says the contract offers go via StateActionFunction case 4, so the screen code doesn't match what it describes. Elsewhere the same kind of shortcut is being replaced. The PDF viewer's close, the appointment details actions other than the consent switch and the forgot-password login click now dispatch through the function objects instead of calling their inner lambdas or the navigator by hand.

So I'll wire "Angebote" to StateActionFunction with the view model, MoreViewModel::class.java, "onOffersClick", "onOffersClick()V" and kind 4, invoked on tap, and import app.ui2.StateActionFunction. I'll also reword the comment from "as" to "through". I could instead call a method on the view model directly. Routing through the function object keeps whatever case 4 does in one place, though, including any state or flag handling beyond navigation.

I'm leaving the other entries (profile, district, settings, imprint) alone. The takeIf on shouldShowOffers still gates the entry. I still need to check that kind 4 in StateActionFunction really maps to MoreViewModel's offers handling and not to another view model's case. A test should pin down that tapping "Angebote" ends up where ContractOffers(false) used to, and that the entry stays hidden when shouldShowOffers is false.